The settings and translate screens are full of redundant explicit casts, on findPreference and findViewById results and elsewhere, plus manual float boxing. IDE and lint flag them as noise. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the notification settings fragment, `ringtonePreference` is assigned from `findPreference("pref_ringtone")` with an explicit `(RingtonePreference)` cast. The androidx `findPreference` is probably generic in its return type, so the target field's type already drives the inference and the cast adds nothing. The same pattern runs through the user fragment, the translate fragments, `TranslateListActivity` (whose `Toolbar` import then becomes unused) and `RingtonePreference` itself. The explicit `Float.valueOf` in the `String.format` calls and the `(float)` on the inch count are also redundant, since autoboxing and numeric promotion already do that work. So I treat this as one sweep rather than fixing a single file.

Dropping the cast keeps the same runtime check. The compiler still inserts a checkcast at the assignment, so a wrong type in the XML fails the same way. Nothing about enabling, summary or the click listener changes. A test only needs to confirm that the notification screen still opens, and that the ringtone row's enabled state still follows `pref_notify_melody` and `pref_ringtone_default`.